The quotation tests are order-dependent and cover too little of the customer flow. A job that begins soon after another job's last tap can have its first tap swallowed by the app's double-tap guard. The audit list check reads the first row after a refresh without making sure that row is on screen. The header dialog's close button is never tried. The customer screen is never reached through its own row, and its back button is never tried. Searching more than once, and the order of the search history, are never checked. The tests should run reliably in any order and cover these steps.

Each job in this class restarts the server from the seed in `freshServer`, but that is the only shared state it resets. The app rejects taps that come too close together through `ButtonUtils.isFastDoubleClick()`, and that guard probably keeps its last-tap time in static state that survives from one test to the next. A job that starts right after another job's last tap can lose its first tap, and the failure then depends on test order and timing. I want the setup to wait out that window. It will advance the main looper a second at a time until `isFastDoubleClick()` returns false. I need to check how the guard measures time. If it reads the clock that Robolectric's looper advances, idling is enough. Calling it in the loop probably records a tap each time, and that is acceptable because the loop only exits once the window has passed.

In the audit job, the list goes from 12 rows to 10 after `autoRefresh`. Then the test reads row 0 for the serial number and the "待审核" status. If the RecyclerView keeps an earlier scroll offset, row 0 may not be the adapter's first item, or may not be laid out at all. Scrolling to position 0 before the asserts makes them read the item they name.

The new-quotation job opens the header dialog and goes straight on. I want it to close the dialog first with `close_iv`, assert that the latest dialog is no longer showing, and then reopen it from `add_quotation_iv`. That covers dismissal and shows that a second open still works.

The old `pickCustomer` helper just expects `ClientSelectActivity` to be the next activity. It never taps the dialog's `client_Layout`, so the path into the customer screen goes unchecked. It also mixes two modes behind a boolean. I will split it into three helpers. `openCustomers` taps the client row and returns the started screen. `searchCustomer` types a key and taps search. `pickFoundCustomer` waits for the one result and taps it. The first job will then search "塔里木" and then "长庆", so that searching twice and building a two-entry history both happen. The wait has a subtle case. After the second search the list may still hold one row from the first search, so `count(found) == 1` alone could pass before the new results arrive. The wait therefore also requires the row's `company_name_tv` to equal the expected name, here "长庆油田分公司". That name is what the header's `client_tv` is then checked against, and the tax still has to read "增值税13%".

The second quotation in the submission job will open the customer screen and leave through `back_iv`. Then it reopens the screen, checks that the history lists "长庆" first and "塔里木" second, taps the first entry, and picks the found customer. The history order pins down that the newest search comes first. Opening the screen twice covers backing out without a choice. I should confirm that backing out leaves the header dialog in a state where the second open still routes through `next(list, ...)`.

The setup needs a new import of `ButtonUtils`. No app code changes. What the tests should pin down is order-independent first taps, the first audit row read after a scroll to the top, the header closing and reopening, the customer screen reached from the client row, a result read only once it shows the wanted name, and the history order after two searches.